The rider menu test in ServiceJobsTest opens the account and message screens but never checks the order statistics entry. A regression there, such as the screen failing to open or showing no finished-order count, would go unnoticed. The menu walkthrough should also cover that screen.

The menu test clicks several drawer entries in turn. For each one it follows the launched activity and waits for a value to load. It does this for MyAccountActivity, where it waits until account_price matches the shown balance, then finishes it and moves on to the message center. The order_info entry is skipped, so RiderOrderInfoActivity has no coverage at all.

I'll follow the same pattern between the account and message steps. I click menu's order_info view, follow RiderOrderInfoActivity, and wait until finish_num holds digits only. Then I finish the activity so the menu is back in front for the messages click. I don't compare against an exact value because the count depends on the test account's history. Matching \d+ still proves the request came back and filled the field, rather than leaving it empty or showing placeholder text. It also needs the RiderOrderInfoActivity import. Nothing else in the file has to change.